When the artifact category extension point is read, a single malformed category or filter contribution aborts the whole read. Every contribution after it in registry order is silently dropped, and only the first error is logged. Each bad contribution should be logged and skipped on its own, and all the valid ones that follow should still be loaded. Then one broken plug-in cannot hide categories supplied by others.

Right now the static initializer of ArtifactCategoryManager wraps the whole loop over the configuration elements for EXT_PT in one try block. A CoreException or PluginUtil.InvalidExtensionException thrown while handling any element, for example from a missing required attribute, jumps straight to the outer catch. The exception is logged and the loop ends, so every later element is never processed. Elements are read in registry order, and a later category or filter with a repeated id replaces the earlier one. Because of that, an early failure can also stop an intended override from ever taking effect.

The fix is to fetch the element array outside any try block and put the try/catch inside the loop body, around the handling of a single element. The same two exception types get logged with the same plug-in id. Fetching the array throws neither checked exception, so it can stay outside. The sibling readers for discovery participants, collection participants and model providers have the same shape, so I'm making the same change there. Their break statements that skip the rest of an extension become continue. A test should register a valid element, then an invalid one, then another valid one. It should check that both valid entries are present, that one exception is logged, and that replacement by a later id still works.